The "become VIP" dialog is built through an unclearly named builder type, `i6.b_2`, with single-letter methods. Nobody can tell what the code does without digging, so it is hard to maintain. It should use the standard Material dialog builder and its named calls, and behave the same.

Right now `a0()` in BecomeVipDialog creates an `i6.b_2` with `T()` and theme 0. It calls `F` with the "become VIP?" string, `G` with the inflated `dialog_become_vip` view, and returns whatever `l()` gives back. Going by how the same builder is used elsewhere, it probably behaves like an alert dialog builder where F, G and l mean title, view and create. RootKeyDialog and the update prompt in AppState use it the same way. I will switch all of them together to `MaterialAlertDialogBuilder` with `setTitle`, `setView` and `create`. I will not wrap the odd builder behind a helper, because that would only hide the unclear names again.

What should stay the same is the same context and theme argument (0), the title text, the custom layout, and `setCancelable(true)` on any existing dialog. Whether `i6.b_2` is still used anywhere else needs a look before it goes away. A test should open the dialog and check that the title and custom view appear and that it can be cancelled.